The app caches its distribution channel so it need not read it from the APK on every launch. That cached channel is kept in Android's default preferences, apart from the shared "APP" storage that holds the app's other persisted values. It should live in and be read from that shared store, so the channel stays consistent with everything else and tests can set it up the same way.

Today getChannelBySharedPreferences fetches the default SharedPreferences and reads the current version code. It returns "" when that lookup gives -1, so the caller falls back to the APK. It also returns "" when the current version differs from the saved one. Otherwise it returns sp.getString(CHANNEL_KEY, ""). I will keep the version guards exactly as they are and change only the final read, to SHStorageManager.get("APP", CHANNEL_KEY, ""). The SharedPreferences and PreferenceManager imports are then unused, so they go.

The read and the write must use the same namespace. Otherwise the lookup always comes back empty and every launch goes to the APK. So the code that saves the channel, and whatever stores and reads saveVersionCode, still need a look, and probably both need to move to the "APP" store in the same change. A test should write the channel and the current version code, then expect the cached channel back. It should also pin down that a version mismatch still yields "".